The spinner adapter for movie categories still passes raw integer resource IDs when it inflates its row layout and loads its category icon. These literal IDs are unreadable and break when resources are regenerated or renumbered. Replace them with the named resource references, as the other adapters and fragments do, so the code says which layout and icon it uses.

ThemedItemAdapter inflates its spinner row in two places with the literal 2131427458 and loads its category icon with 2131230880. Nothing in the class tells a reader which resources these are, and a renumbered R table would silently point them at the wrong layout or drawable. FilterableItemAdapter inflates the same 2131427458 row, and there it becomes R.layout.item_spinner_option. So both inflate calls here should use that name too. The icon should be R.drawable.ic_category, paired with the genre adapter's R.drawable.ic_genre.

I only swap the references and leave the logic alone. The drawable is still loaded on every call so each row tints its own instance. The null check on loadDrawable stays, and so do the early returns and the cast of convertView to TextView. That cast only works if item_spinner_option's root is a TextView, which the current code already assumes. Other files already have the same substitution. There is no behaviour to pin down in a test beyond checking that the rows still render with the same layout and icon.